The moment screen's view model has vague entry-point names: respond, open, loadMoment and markGone don't say what they do, and the state is split between a private flow and a getter alias. Callers such as the action handler read poorly. The names should state intent (perform an action, open a moment, reread, mark not found) while behaviour stays the same.

In this handler each ResponseAction (ADD, SET_ASIDE, BRING_BACK, REMOVE) goes through viewModel.respond with a block that calls peopleChange. respond already skips the write when no moment is shown or busy is set. Otherwise it sets busy and clears failure before launching. The name respond suggests answering something, not running a guarded write. I'm renaming it to performAction in MomentViewModel. Alongside it, open becomes openMoment, loadMoment becomes reread and markGone becomes markNotFound. I'm also dropping the _uiState / mutableUiState getter pair in favour of a single internal mutableUiState flow, since the split bodies write to it directly anyway.

This is a rename only, so every caller has to move in step. Here that means the four branches. Elsewhere it means the fragment's openMoment call, peopleChange and onWithdraw calling reread, respondWith calling markNotFound, and the screen test's open helper. Nothing else should change: busy is still set before the launch and is still cleared by applyPeople or setError. Existing tests should keep passing unchanged apart from the renamed calls. A useful one to keep confirms that a second tap while busy is ignored.